Several classes still call Kotlin collection helpers through `kotlin.collections.CollectionUtils`, which is not the real home of the Kotlin standard library's collection functions. This viewmodel is one of them. Calls such as `firstOrNull` need to go to the standard facade, `CollectionsKt`, so the code resolves against the actual Kotlin runtime.

In `BranchSelectionViewModel`, the constructor picks the first entry of `branchSelectionListCopy` with `CollectionUtils.firstOrNull`. It falls back to `BranchSelectionModel.Companion.getDefault()` when that returns null, so `selectedBranchLive` never starts empty. The problem is only where the helper comes from. The Kotlin stdlib puts the Java-facing form of `firstOrNull` on `kotlin.collections.CollectionsKt`, so I switch both the import and the call to that class. The null fallback stays the same. Nothing else in this class should need touching.

Other classes use the same helper class and need the same switch. For `collectionSizeOrDefault` the stdlib signature takes an explicit default size, so those call sites have to pass one (10), not the single-argument form. One of them currently calls `sizeOrDefault`, which also becomes `collectionSizeOrDefault`. A test should check two cases: an empty list yields the default branch, and a non-empty list selects its first element.